The public methods on AlbumConfirmManager, and the processor methods they forward to, have names that do not match what they do. The filter-index method actually changes the suit alpha. The face-parts method with a progress value adjusts face-part alpha. "resetProcessor" only refreshes face parts. The processor also mixes "apply…" and "change…" names for the same kind of operation. I want names that say what each method really does, on the manager (for example setAlpha, showFacePart, showFaceParts, resetFaceParts) and on the processor, so callers can tell the operations apart. Behaviour must stay exactly the same.

Every one of these manager methods follows the same pattern. It sets applyRequested to true, forwards to a method on getConfirmProcessor(), and calls onProcessStarted() if the processor state is still CREATED. Only two of these calls also pass a flag saying whether the state differs from INIT_READY. The face-part item call does not, as its doc comment notes. The logic is fine. The names are the problem. applyFilterIndex forwards to changeSuitAlpha. applyFaceParts forwards to changeFacePartAlpha with a progress value. resetProcessor forwards to refreshFaceParts, so it resets nothing beyond face parts. On the processor, applyAtmosphere and applyFacePart sit beside changeSuitAlpha and changeFacePartAlpha, so the same kind of operation has two naming styles.

I'll rename them in place rather than add new names and keep the old ones as deprecated wrappers. The wrappers would leave the confusing names reachable and double the surface for no gain. On the manager, applyFilterIndex becomes setAlpha, applyFacePart becomes showFacePart, applyFaceParts becomes showFaceParts, and resetProcessor becomes resetFaceParts. applyAtmosphere keeps its manager name. On the processor, applyAtmosphere becomes changeAtmosphereItem and applyFacePart becomes changeFacePartItem, which lines them up with the existing change… methods. The index parameter of setAlpha keeps its name. The arguments, the INIT_READY comparison and the CREATED check stay exactly as they are.

Other files have to follow. AlbumConfirmProcessor needs its two methods renamed. Every caller of the four renamed manager methods needs updating, probably in UI or presenter code. The class implements an interface whose name begins with AlbumConfi, and that interface still needs a look in case it declares any of these methods. The doc comments that say "apply methods" and "just like an apply" are still roughly accurate, so I'll leave them.

Since this is meant to be a pure rename, a test should pin down that behaviour has not moved. Each renamed manager method should still set applyRequested. It should still reach the matching processor method with the same arguments, including the INIT_READY-derived flag where one is passed. It should call onProcessStarted only when the state is CREATED. A successful build across the project is the main check that no caller still uses an old name.